The guide screen's code is hard to read. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2, so nobody can tell what each value means without looking up the ViewPager API. The layout that holds the page-indicator dots is stored in a variable called readGroupPage, which does not match its pagenum_layout id or what it does. I want the names to describe their meaning, with no change in behaviour. This logic is subtle, especially the check that decides when to leave the guide, and clear names would make it much easier to review.

GuideActivity builds a row of dot ImageViews inside the pagenum_layout container and keeps them in pageNumImage. Its page-change listener decides when to jump to MainActivity. The logic works, but the names hide what it does. onPageScrollStateChanged compares arg0 against the SCROLL_STATE_DRAGGING, SETTLING and IDLE constants, so arg0 is clearly the scroll state. onPageScrolled tests arg0, arg1 and arg2 against the last index, zero and zero, and those values are position, offset and offset in pixels. onPageSelected uses arg0 to index pageNumImage. The local readGroupPage seems unrelated to the page-number layout it holds.

The cause is plain: the names are generic placeholders and carry no meaning. The comments in the listener already speak of "position == last, offset 0 and pixels 0". That means the code and its own comments use different words, and a reader has to translate between them. I'll use the names from the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. Android developers already know them, and the existing comments will then line up with the code. For the container, pageNumLayout mirrors the R.id.pagenum_layout id. I considered a name like dotsContainer, but matching the resource id makes it easier to find.

This is only a rename, so every use has to move together. In onPageScrollStateChanged that means all three comparisons. In onPageScrolled it means the compound negated condition, which I must keep exactly: go is cleared unless position equals imageIds.length - 1 and both offsets are 0. In onPageSelected it means the array index, the position > 0 guard, the position < pageNumImage.length - 1 guard, and the two neighbour indices. In onCreate both setVisibility and addView move to the new local name. The go and hasNotStartedActivity fields stay as they are. The comment about clearing hasNotStartedActivity before navigating stays as well. The float comparison positionOffset == 0 stays an exact equality, as it is now. Other classes in the project are getting similar renames, such as loop variables and temporary lists. They are independent, and none of them touches this file.

Edge cases are only about the rename staying faithful. I must not swap position and positionOffset in the compound condition, because that would change when go survives. I also must not leave a stray arg0 behind, since the compiler would catch that only if the old name no longer resolves. That should hold, because parameters are local to each method.

Nothing about behaviour should change, so a test should pin down what happens now. Swiping to the last page and then dragging past it once it is at rest starts MainActivity exactly once. Settling onto the last page without an extra drag does not navigate. Selecting each page turns that dot orange and its immediate neighbours gray. If an instrumentation or Robolectric test of the listener exists, it should pass without edits.